The service layer has raw magic numbers scattered through it. The CIM port "5989" is hardcoded in the provider's connection code, and there are bare return codes and command-packet sizes elsewhere. These should become named, shared values, so the meaning is clear and each one is changed in a single place.

Right now, when the service content is available, DataProviderImpl acquires a CIM services ticket for the host. It then builds the CIMOM URL by concatenating "https://", the ticket host, ":" and the literal "5989", connects through CimUtil.connect, and builds a Host with the same literal port string. That literal is duplicated here and again in the Test harness, which uses it once as a string and once as an int. If the port ever has to change, every copy needs editing.

I'll swap both occurrences in the provider for the shared CIM_PROTOCOL_PORT constant, the same one the Test harness uses. The rest of the cleanup goes alongside it: return codes in OperationsHelper and packet sizes and command bytes in the configuration classes. The Host constructor here is passed the port in the position where it currently gets the string "5989", so the constant probably needs to be a String with that same value. Whether it's reached unqualified here through an import or an interface still needs a look. A test should confirm that the built URL and Host port stay exactly as they are today.